The repair screens misbehave in several places that the tests don't catch. Only a short outdoor list loads, and paging isn't pinned down. A recycled list row can show the previous repair's owner. A repair opened before acceptance can't be accepted and then completed on the same screen. Failed votes aren't reported. When photos are attached to a repair report, a gallery pick with no file behind it, or a second pick for the same slot, gives the wrong attachments. I want the repair tests to describe the correct behaviour for each of these so that fixes stay fixed.

The repair list test currently accepts a repair and checks the button text once. Then it switches to outdoor repairs and expects three rows with repair 13 second. That only proves a tiny outdoor list renders. The stub data probably now holds outdoor repairs from 2021 on as well, enough for a full page and one more. So the outdoor expectation becomes a first page of twelve rows, probably header, ten repairs and the footer. Clicking the footer at position 11 should bring the count to 13. Switching to indoor and back must start paging over: back to four rows indoors, then twelve outdoors, then thirteen after the footer again. If paging state leaked across the door switch, the second load-more would ask for the wrong page.

After accepting, I also rebind row 1 with the same view and expect "完成报修" again. Today the text is probably set on the view only and not on the RepairBO behind it. A rebind would then bring back the old label, so the test should catch that.

Recycling gets its own test against RepairAdapter directly. I bind repair 12, whose owner shows as 刘洋 in the detail test, and give its owner lookup time to go out. Then I recycle the same row for repair 11 before the first reply is handled. After idling, the username must not contain 刘洋 and must settle on "1栋101业主 王芳". The fix probably tags the row with the repair it is bound to and drops stale replies. Repair 11's release time lacks milliseconds, so it probably fails to parse. The row must still show its own status button, "受理报修", and must not crash or keep the previous row's button.

The detail test used to open repair 12 as stored, which may already be accepted, and press the handler button once. I set its status to 0 so it opens as from the list before acceptance. It has to go through "受理成功" and then "完成报修成功" on the same screen, ending with status 2 on the server. For votes, I build a RepairProgressAdapter around an entry with id 999 that the server doesn't hold. Step on must toast "点赞失败" and step off "踩失败", instead of failing silently.

The photo flow in RepairHanderActivity repeats the popup, pick intent, stream registration and result steps. The notice publishing test in PropertyServicesTest needs the same steps, so I move them into a static Gallery.pick next to the fake provider and leave the checks of what the slot shows to callers. A pick from a downloads URI has no row in the media provider, so no file path comes back. That image must not be attached, and the second slot stays INVISIBLE. Picking twice for slot one must replace the first photo, not shift it into slot two. I sleep 2 ms between picks because generated file names are probably time-based and could collide.

The server record should then carry imageFileName1 with the phone prefix and the leak photo's byte length, and a JSON null for imageFileName2. The notice test checks the same thing with image_filename_2. The fake gallery's path is static, so each pick sets it just before delivering the result.